When two reminders are posted under the same notification id, the newer one replaces the older in the tray. Tapping it should open the portal for that newer reminder, but it probably still carries the first reminder's data, such as its time. The notification should always open with the details of the reminder it currently shows, so users land on the right item.

The alarm test today only shows one reminder. It fires the broadcast, checks that a notification is shown and the alarm is disarmed, then sends its content intent and checks that WebViewActivity starts. Nothing covers a second notification posted with the same id. My guess at the cause is the PendingIntent that NotificationHelper.showNotification builds. Both calls pass an intent for the same activity, and probably the same request code. Intent matching ignores extras, so unless the helper asks for an update, the system returns the first PendingIntent with its old extras. The second notification would then look right but open with stale data. I still need to read the helper to confirm the request code and flags it uses. I prefer updating the existing PendingIntent over making a new request code per call. That keeps one live intent per notification id, which matches what is in the tray, and it does not leave orphaned pending intents behind.

The test should pin down exactly this behaviour. It posts "A" at "2030-01-01 09:00:00" and then "B" at "2030-01-02 10:00:00", both with id 33. It sends the content intent of notification 33 from the shadow NotificationManager and idles the main looper. Then it asserts that the started activity's "getTime" extra is the second time. The test needs an import of NotificationHelper, and I will widen its doc comment to mention the latest extras.